Looking up a player's current slot in a default lineup crashes when the field has an empty slot, such as an unfilled goalkeeper position. The lookup should skip empty slots and still find the player's slot, or return null if the player is not on the field.

getCurrentSlot walks getField().getSlots() and calls fs.getPlayer().getUid() on every slot until it finds a match. A slot with no player deserialises with a null player, so the call throws a NullPointerException before later slots are reached. That is the case whenever a lineup has an unfilled position ahead of the player being looked up. The smallest fix is to check fs.getPlayer() for null inside the same condition and fall through to the next slot. Returning null on the first empty slot would be wrong, because the player may sit in a later slot.

The documented behaviour of not checking field for null stays as it is. I am only covering empty slots, and I update the javadoc to say they are passed over. A test should build a lineup with an empty slot at index 0 and the player at index 1, then assert that getCurrentSlot returns the slot with index 1.